When the audio buffer fills up, the buffer monitor pauses the sound the user hears instead of holding back the incoming data. It also reads its limit from the old settings object. Playback should keep running while the active connection stops receiving, then receive again once the buffer drains.

Today the monitor reads its threshold from player.settings.limit, unless `full` is set, in which case the level recorded by setBufferFull takes its place. Once over the limit, it calls player.soundControl.playback.pause(). It does this the first time and then again whenever 30000 ms have passed since lastCheckTime. When the buffer is no longer over, it calls playback.resume() and clears lastCheckTime. Stopping playback is the wrong lever. The point is back-pressure on the source, so the monitor should call pauseReceive and resumeReceive on player.loginManager.activeManager. The threshold should come from player.config.maxEngineCount. This matches the other code now routing network access through loginManager.activeManager instead of session or network objects.

The 30-second re-pause cadence, the lastCheckTime reset and the early return on overrideActive stay as they are. It still needs a look whether activeManager can be null while the timer runs, for example after logout. It also needs a look whether pauseReceive is harmless to call again while already paused. A test should pin down several things. Over the limit, pauseReceive fires once and fires again only after 30000 ms. resumeReceive fires once on recovery, and playback is never paused. The setBufferFull level overrides maxEngineCount.